The bookmark screen misbehaves in several ways. Tapping the collect checkbox while offline still flips it, as if the action had succeeded. A collect event for one book or album can change the checkbox of unrelated bookmarks. An event can redraw the content before any bookmarks are loaded. The "back_click" analytics event is often reported twice for one visit. Each tapped card piles onto the list handed to the player. The screen also stays subscribed to events after it is closed. I want a correct checkbox, one analytics report per visit, and only the tapped card played.

The collect handler sets the view's selected and checked state before it sends the request, so the checkbox changes right away. With no network the user sees the new state even though nothing reaches the server. I want to check `Util.isNetWork()` at the top of the `book_mark_collect` case. When it fails, I show the existing `connect_error` string with `MyToast.showCenterSortToast` and break before any state changes. That is simpler than rolling the checkbox back after a failed request, and offline it never shows a state that cannot be saved.

The matching rule is the main bug. `showBookContent` and the collect event handler both treat a stored entry as the same item when the book ID matches or the album ID matches. A book bookmark probably has no album ID and an album bookmark no book ID, so both likely default to 0. In that case one book's event matches every other book through the shared zero album ID, and the last match in the loop wins. I want the key chosen by kind. If the entry has a positive book ID, compare book IDs. Otherwise compare album IDs. In `showBookContent` the kind comes from the current bookmark's `getBookID()`. In the handler it comes from the incoming bean's `getmBookID()`. Both places need the same rule, and their comments say they follow one rule, so I am changing both. An album entry that happens to carry a book ID would be matched by book ID. I should check that album bookmarks really leave the book ID at zero or below.

The handler always calls `showBookContent`, even before the bookmark list arrives. I want to guard that call so it only runs when `mList` is non-null and non-empty. The event is still added to or merged into `mCollectList`, so the later render picks it up.

For analytics, `onResume` starts timing "back_click" and builds `properties`. `onPause` and `onDestroy` both track it, so closing the screen sends it twice. I want `onPause` to clear `properties` after tracking and `onDestroy` to track only when `properties` is still set. Since `onResume` rebuilds it, each resume and pause cycle still reports once. In `onDestroy` I also unregister from EventBus so a closed activity no longer gets collect events. I still need to confirm where the registration happens and that it runs once per instance. In the play handler, `bookList` keeps growing with every tap. Clearing it before adding the new `MediaPlayBean` makes `setMediaState` receive only the tapped card. The null and empty check after it stays as it is.

Tests should cover these cases. Tapping collect offline shows the toast and leaves the checkbox unchanged. An event for book A does not change album bookmarks or book B, and album events match only on album ID. An event received before the list loads does not render, but it is applied later. One resume, pause and destroy sequence tracks "back_click" exactly once. Two taps on play pass a one-item list.